The MyPrays tests currently launch the my-prays screen directly, which skips how users actually reach it. They should start from the main screen and navigate by tapping the my-prays button. That way the tests exercise the real entry path and catch breakage in that navigation.

Right now the helper in MyPraysTest seeds prayers through Pray.insertPray and PraySubject.insert. It then builds MyPraysActivity straight from Robolectric. That works, but nothing checks that the main screen's my_prays_btn actually opens MyPraysActivity, so a broken button or intent would go unnoticed. I want the helper to build MainActivity instead and pass it to the existing open helper. I'll give open the button id R.id.my_prays_btn and the expected MyPraysActivity class, so it returns the started activity. That reuses a helper the test already relies on rather than hand-rolling intent checks.

MainActivity probably shows an intro on first run and would not show its normal buttons. So before building it I set PreferenceHelper.setIntro(true), which I expect marks the intro as already seen; I should confirm what that flag means. The test needs imports for MainActivity and PreferenceHelper. Nothing else changes: the data seeding stays as it is, and the existing assertions should still hold because they operate on the returned MyPraysActivity.